The app-start walkthrough test stops too early. It never shows which events AppsFlyer actually sends, it closes only the video ad shown for action 51 and not the ad for action 31, and it never checks what a second launch does once consent is already given: whether the consent dialog comes back and where the launcher goes next. The tests also each carry their own copies of the same helpers: looper idling, the dangerous-permission setup and log reading. The walkthrough should cover these steps, and the tests should share one set of helpers so they cannot drift apart.

Right now `start()` registers a `PermissionInfo` for `READ_PHONE_STATE` inline and drives the main looper through a private `idle(ms)`. It launches `PrivacyDialogActivity` and walks the engine through its actions. After action 51 it dismisses the latest dialog if it is showing, and at the end it prints whatever was logged under the `UnityPlayer` tag. `PrivacyLaunchTest` repeats the same permission block and has its own `idle()`. `AdsTest` has an identical `idle(ms)`, and `FenviTroTest` counts log lines with its own helper. I'll move all of this into one shared test-host class: `idle`, `logs(tag)`, `count(tag, text)`, a `waitFor` and `dangerousPermission`. Each test then imports from there. `FenviTroTest` currently matches with `startsWith`, but `count` uses `contains`. For prefixes like "w_retention:" that should come out the same, but I'll check it when I switch over.

The real gap is AppsFlyer. `FenviTroTest` shadows an internal class, `AFb1vSDK`, to record `logEvent` calls. Its comment says the real call needs AppsFlyer's LVL library on the JVM. Hooking an internal class like that is brittle, and it proves nothing about what the SDK would actually send. Instead I'll turn on `AppsFlyerLib.getInstance().setDebugLog(true)` and read the SDK's own log. Any entry with a tag starting with "AppsFlyer" and a message containing "sendTrackingWithEvent" is a sent event. I print the part after the first colon plus the space. If such a message ever had an earlier colon, the cut would land in the wrong place, but it is good enough for a printed walkthrough. Dropping the shadow means the real path has to run in the test JVM. Whether the build now supplies what it needs still needs a look.

The events are sent off the main thread, so one `idle` pass is not enough. `waitFor` polls a condition up to 500 times, sleeping 20 ms and idling the looper each round, then asserts with "timed out". The condition I wait on is any log message ending in "sendTrackingWithEvent: IPU_5". Because `waitFor` can throw `InterruptedException`, `start()` now declares `throws Exception`.

For the ads, I'll pull the dismiss-if-showing logic into `closeLatestAd()` and call it after action 31 as well as after 51. It only acts when the latest dialog exists and is showing, so calling it when no ad appeared is harmless. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so after 51 it targets the newer ad and not the one already closed.

For the second launch, I call `ShadowDialog.reset()` before building a new `PrivacyDialogActivity`. That way `getLatestDialog()` reflects only dialogs from this launch and not the consent dialog left over from the first. Then I print whether a dialog appeared and call `next(again)`. `next` dereferences the started intent's component, so the walkthrough now requires the second launch to start some activity.

What the test has to pin down: the IPU_5 event really reaches AppsFlyer within the wait, and the printout lists every tracked event. The second launch reports whether consent is asked again and which activity follows. The other tests must behave the same on the shared helpers. `PrivacyLaunchTest` now calls the zero-argument `idle()`, which idles for 0 ms and then runs everything due, so it is no weaker than the old plain `idle()`.